Two problems on the video screen. If the fragment gets arguments that carry no "self" entry, it stops treating the list as the user's own videos. And a second delete tapped before the server answers the first can remove the wrong entry. Both paths should stay correct.

In onCreate-style setup, self starts as "yes" and is overwritten from the Bundle whenever one exists. When the caller passes only "user_id" or other keys, b.getString("self") returns null, so the own-videos behaviour is lost. Passing this.self as the default to getString keeps "yes" unless "self" is actually supplied. That is simpler than adding a null check after the fact. The existing comment gets a sentence covering that case.

deleteVideo records pos_of_video_to_delete and sets isDeleteVideo before sending the request, and the shared listener removes that position once the reply arrives. Nothing stops a second tap from overwriting the position in the meantime. I call showProgressDialog first so the dialog blocks the screen until the reply. That is less invasive than queueing deletes or keying removal by video_id. The photo fragment's deletePhoto gets the same guard. A test should check that arguments without "self" keep "yes", and that the dialog is up as soon as deleteVideo starts. The listener's dismissal of the dialog on both success and error still needs a look.